The launcher for the paywall and remove-ads screens now has a single, consistent set of entry points and argument names, but the locked-game path in the game launch handler still calls it with its old argument names. The app must build again with the locked-game paywall working unchanged.

When premiumLockStyle is 0, the number of recently played games is above the limit from RemoteConfigKeys.limitRecentGame, and the chosen game is not among them, the handler opens DsLauncher.launchRemoveAdsFlow with showClose, autoCloseSuccess, screenType and placement. The launcher's parameters are being unified across every caller (LockBannerActivity, LockFreeToPlayActivity, ThemeActivity and others), so those names no longer match. I rename the arguments in place: showClose becomes isFirstOpen, autoCloseSuccess becomes isPurchased, screenType becomes dsCondition, and placement becomes adPlacement. I keep the same false/true values, ScreenType.LOCK_GAME and AdPlacement.HOME_SCREEN. I do not redesign the gating here, because the job is only to keep behaviour identical.

The trailing lambda that calls runLaunch has to stay the last argument. I need to check that it still binds to the flow's final function parameter, probably onDsClose, so the game starts only when the flow invokes it. A test should cover that gated case: the flow opens with LOCK_GAME and HOME_SCREEN, and the game launches only through the callback.